When a user asks to resend a verification code on the verify-code input screen, whether during registration or during forgot-password, nothing tells the screen how the request went. The success and error callbacks are empty, so the user never learns that a code was sent or why sending failed. The screen should get "SUCCESS" or a readable error message, in the same way the account-verification flow already reports its send results. That lets the UI show a toast or reset its countdown.

In InputVerifycodePresenterImpl, the registration path calls sendVerifyCodeModel.sendVerifyCode and the forgot-password path calls iForgotModel.sendForgotPwdCode. Both observe on the main thread and subscribe with two Action1 callbacks. In the registration branch the success callback holds only a placeholder comment, and the error callback checks for PlatformApiError and then does nothing. In the forgot-password branch both callbacks are empty. So the result of every send is dropped, and the view never hears about it.

IInputVerifycodeView has no method for a send result. IAccountView does have sendVerifycodeResult(String), and VerifyAccountPresenterImpl probably uses it with "SUCCESS" or an error description. I could add a new method to IInputVerifycodeView instead, but that would mean updating every implementer. I'd rather add one private helper, sendResult, that checks whether inputVerifycodeView is also an IAccountView and forwards the string if it is. A view that doesn't implement IAccountView then just gets nothing, as it does today, and no other class has to change. Still, I should check that the activity behind this presenter really implements IAccountView, or the new reporting will never reach the screen.

Both branches will handle errors the same way. A PlatformApiError reports getErrorDescription(), and any other Throwable reports throwable.toString(), so network failures also reach the view instead of being silently dropped. Success sends the literal "SUCCESS" to match the other presenter. Since both subscriptions already observe on the main thread, the view callback runs on the UI thread. A test should check four things, in each branch: "SUCCESS" on success, the description for a PlatformApiError, the toString text for a generic error, and no call at all when the view isn't an IAccountView.